When Hudini rejects a booking call, for example with 401 because the stored token has expired, our four booking endpoints (create, fetch details, update, cancel) do not relay that failure. Some try to decode the error body as a success response, and cancel-booking sends the status code in a garbled way. Callers should get Hudini's own status and error body back unchanged, so they can tell what went wrong.

Each booking route gets a raw client response from its service. Create, update and fetch-details decode the body straight into their success types, whatever the status. So an error from Hudini either fails to deserialize or comes back as a default-status reply. Cancel-booking handles OK and NotFound on their own. For anything else it sends the status value as the message, typed by a TypeInfo decoded from the body, which makes no sense for an error payload. I considered adding typed error DTOs for each status. But Hudini's error shapes differ, and the cleanest contract is to pass on what it sent. So for any non-OK status, each route will answer with respondText, using Hudini's body text, its content type and its status. Cancel keeps its existing NotFound branch, and the TypeInfo import goes away.

To test this, I'll first make one call so Redis holds a valid token. Then I'll overwrite HUDINITOKEN with a bogus bearer and post to all four routes. Each should return 401 with "Unauthorized" at errors[0].message. Restoring the token in a finally block keeps the other tests from breaking.